When the open-record service replies successfully but with no records, the lock open list screen shows an empty list view instead of the empty layout. An empty reply should show the same empty layout as a failed or null load, so users see a clear "nothing here" state.

In GetOpenListTask.onPostExecute, the only check is whether the result is null. A null comes from an IOException or from a null service reply, and that case shows the empty layout. Any non-null result is cast to a list of OpenLockInformation, stored in mOpenDatas, wrapped in a new OpenLockAdapter, and mOpenList is made visible, even when that list has no entries. So a zero-record reply takes the success path and shows a blank list.

I am extending the condition so the success path needs the result to be non-null and also non-empty, and everything else falls through to the existing empty-layout branch. Putting it in the one condition keeps the two cases together and leaves the adapter alone. The null check has to come first so isEmpty is never called on null. I also update the class comment.

One thing still needs a look. The comment says the progress dialog stays open on success and is closed by the alias sync started on that path. I need to confirm the empty branch closes the dialog itself, or a zero-record reply could leave it spinning. A test should check that an empty list shows the empty layout and dismisses the dialog, and that a one-item list still shows mOpenList.